On the recycle/trade-in screen, the step-by-step option pickers do not chain. Picking a capacity and then opening the colour picker asks the server for colours using a colour key instead of the chosen capacity's key. Opening the version picker asks using a version key instead of the chosen colour's. Picking an entry only changes the label text; its key is never kept. So later lists come back empty or wrong. Each level should load the options that belong to the entry picked one level up, so users can finish an estimate.

Right now the option dialog's click handler only writes the picked label into the TextView and turns it black. The `type` argument passed to the dialog method goes unused, so nothing records which key the user chose. In `onClick`, the colour row calls `presenter.loadThirdLevel(colorCode)` and the version row calls `presenter.loadFourthLevel(versionCode)`. `colorCode` and `versionCode` both start as empty strings, and nothing in the handler sets them. The client's own comments say `loadThirdLevel` takes a memory key and returns that capacity's colours, and `loadFourthLevel` takes a colour key and returns that colour's versions. So each call sends the key from the wrong level. On top of that, the level lists come back through a list callback on the client, and the activity never registers one at setup.

I'll replace the anonymous click listener with a small `HuishouOptionClickListener`. It gets the activity, the TextView, the items and the `type`, so a pick can probably store the chosen entry's key in the field for that level. I'll add a `memoryKey` field next to `colorCode` and `versionCode`. Then the colour row passes `memoryKey` and the version row passes `colorCode`, so every request uses the key chosen one level up. Next to the other listeners I'll register `HuishouOptionsCallback` through `presenter.setModelListCallback` so the results actually reach the activity. I'm not only patching each call site by hand, because the real problem is that no key is captured when a user picks. With the key stored at pick time, each request already has it.

I still need to check a few edge cases. The index `which` has to line up with the backing list the keys come from. A level picked before anything is loaded should not send a stale key. The existing "请选择…" guards still run before any request. For tests: after picking a capacity, tapping the colour row should request colours with that capacity's key, and after picking a colour, tapping the version row should request with that colour's key.